Several tables (template pictures, platform banners, opus formats, student activity statistics, activity platforms) now need base services that implement the shared IBaseService interface, with typed add/update operations plus list-by-param and delete-by-param using search params. The shared service support today offers add/update helpers only with loose Object signatures, which cannot satisfy the typed interface, and offers no way to filter or delete by the fields a search param sets. Each new service should stay a few lines. A delete whose param sets no filter must not remove every row.

BaseServiceSupport holds the generic plumbing: add, update by id (via unsetEmpty on a bean copied into the entity class), delete by id, list over a Wrapper, and paged listing. It also exposes addOne(Object), addBatch(List<?>) and updateOne(Object), which just forward to add and update. Those signatures look like IBaseService's methods, but once a service interface binds IBaseService to concrete add and update param types, a method taking Object does not override them. So every new service would need its own three forwarding methods.

I plan to take those three methods out of the support class and put them in a subclass, BaseServiceImpl, that has two more type parameters, A and U, and implements IBaseService<D, A, U>. The overrides there are typed, and a concrete service only names its param types. I keep the support class itself free of IBaseService. Services that do not implement that interface can still use it without dragging in add and update param generics. Any existing service that called addOne, addBatch or updateOne through the support class probably needs to move to BaseServiceImpl, and I still need to check which ones do.

For listByParam and the delete-by-param methods, the support class gets match(param). It reads MyBatis-Plus TableInfo for the entity and walks the key property and then each mapped field. For each one it looks up a readable property of the same name on the param's class and adds an eq on the column when the value is set: not null, not zero (through isZero), not "" and not false. Properties the param lacks are skipped, so a search param, dto or entity all work. I prefer this to hand-written wrappers per service, which would repeat the same null checks for every table. The limit is that a filter on 0, an empty string or false cannot be expressed. That includes a status or type of 0, and I note it in the doc comment.

deleteWhere checks isEmptyOfWhere and returns 0 instead of calling dao.delete, so an empty search param deletes nothing. Because the entities carry @TableLogic on deleteMark, dao.delete probably performs a logical delete. While I am in the file, I make the type argument of the static page helper explicit in list(query, page). That probably keeps the generic inference from resting on the lambda alone.

Tests should pin down four things. match adds conditions only for set properties, including id, and ignores null, 0, "" and false. deleteWhere on an empty param returns 0 and never reaches the mapper. A param carrying several fields deletes only matching rows. Typed addOne, addBatch and updateOne on BaseServiceImpl still go through add and update, with the ordering by id in listByParam kept.